The generated singleton providers still read RestAdapterFactory's Retrofit instance through the field `retrofit`. That access no longer fits the way RestAdapterFactory exposes it, which goes through its accessor. The providers also assign module objects such as CompetitionsModule.MODULE and RealmConfigs.MODULE to local variables that are never used. Each provider should build its Retrofit APIs and return its values exactly as before, using the accessor and without the dead module references or their imports.

Today EmailSingletonProvider's case 1 calls restAdapterFactory.retrofit.create(TokenValidationApi.class). Cases 2 and 4 each declare a local ProviderModule module, set to CompetitionsModule.MODULE and RealmConfigs.MODULE, and nothing ever reads it. The related providers share both patterns. The field access probably breaks now that RestAdapterFactory offers its Retrofit through getRetrofit(). The unused locals are harmless apart from pinning the ProviderModule and CompetitionsModule imports, and keeping a link to module objects that are there only by reference. I'll call getRetrofit() and drop the dead locals and their imports. Keeping a public field just for these callers would leak the factory's internals, so I won't do that. Ideally the factory's Retrofit isn't rebuilt on every call, but I still need to check how getRetrofit() is implemented.

Behaviour otherwise has to stay the same. Each get() still creates a fresh proxy, as the existing comment says. Objects.requireNonNull still throws with the @Provides message. The checkNotNullParameter names are unchanged, including "dataRealmConfiguration", which still fires before any holder is built. RealmConfigs is still imported in this file, so I need to confirm it's used elsewhere before removing it. A test should pin down that case 1 returns a non-null TokenValidationApi proxy, that case 2 wraps the repository in CompetitionRepositoryAdapter, and that a null configuration in case 4 throws naming dataRealmConfiguration.